The prize (coupon) list adapter still fills each row through the list helper's older image and text setters. The helper's setters that the pay module now expects are the renamed ones, so this adapter needs to move over with the rest of the module. Every row should still show the same icon for its status, the same title text (coupon count suffix or discount with "折") and the same "valid until" date line. Nothing the user sees should change.

Right now the adapter picks an icon and background by prize status and sets the icon with helper.setImageResource. It builds the title in one of three ways, all through helper.setText. If getPriceType() is "1" and num is not zero, the title is the prize name, then num, then the com_velviria_pay_act_time_coupon string. Otherwise it asks MMCPrizeEntity.getSaleDiscount(entity.getNum()). When that is empty the title is the bare prize name. When it is not, the discount text and "折" go after the name. The date row is the oms_mmc_prize_text_limit_time string followed by the formatted expiry, also set through helper.setText.

The fix is only a matter of calling the renamed helper setters, setImageResource2 and setText2, at those five places. The branching, string building and date formatting stay untouched. I could also rework the adapter around the views it already fetches with getView, but that would widen the change for no gain. Before relying on the new calls, I need to confirm that setText2 and setImageResource2 on the helper take the same view id and value arguments and behave like the old setters. Other adapters and callers that still use the old names need a look too, because they probably have to move in the same way.

A test should bind a few entities and check the resulting rows. With price type "1" and a non-zero count, the title should carry the count and coupon suffix. A discount of 85 should give "8.5折" and a discount of 80 should give "8折". A num of 0 or 100 should give the bare name. The date row should keep its prefix, and the icon should still match the status.